The inline ad on the association non-team event screen can load with the wrong ad type. If the inline source is set to "ad_manager" but no inline ad manager unit id is configured, the inline ad still acts as Ad Manager while using the AdMob unit id. Also, the inline view type follows the banner's source rather than the inline's own. Inline ads should pick their source and unit id the same way banner and interstitial ads do.

Right now the ad settings parsing falls back to `inline_ad_unit_id` when `inline_ad_manager_unit_id` is missing or empty, but it leaves `inlineAdSource` as "ad_manager". The comment even calls this out as differing from the banner and interstitial branches, which reset their source to "ad_mob". The result is an AdMob unit id paired with an Ad Manager source label. Separately, where the inline banner view is built, the branch that decides between the Ad Manager path (with user advertising metadata) and the other path checks `bannerAdSource`, not `inlineAdSource`. So a screen whose banner and inline sources differ builds the inline view for the wrong network.

I'll make the inline fallback reset `inlineAdSource` to "ad_mob", matching the other two branches, and I'll switch the view-type check to `inlineAdSource`, updating both comments. Changing only one of these would leave a mismatch, so both are needed. I won't touch the banner and interstitial paths. A test should cover three cases. With "ad_manager" and an empty inline manager id, the inline path should use AdMob and the inline unit id. With the banner on "ad_mob" and the inline on "ad_manager" with a valid id, it should build the Ad Manager view. The reverse pairing should build the AdMob view.